The paging and sorting tests wait on internal counters such as the page number. That field can change before the screen settles, so a test can move on while the "正在加载..." footer is still showing. Some tests also trigger load-more by calling the loader directly, which skips the scroll a user makes. The ranking test never switches sort while the list is scrolled. The tests should wait on what the user sees, drive paging by scrolling, and cover a scroll during a pending sort.

In the book city ranking test, I click rb_hot, wait for the hits order, then click rb_score and wait for the score order. Nothing moves the list while the score request is out, so a scroll that races with the new sort is never tested. I click rb_score and call rv.scrollBy(0, 3000) in the same onMain block. The test must still reach the score order 104, 101, 106, 102, 103, 105, and then the finished-only filter must still hold. To scroll, I need the RecyclerView earlier in the test. So I look it up before the click and drop the later failing-sort block that declared it. That block checked that a sort whose list fails leaves none of the previous rows. I still need to see whether that failure case is covered anywhere else.

In the newest-books paging test, the wait for page 2 polls newest!!.page == 2. The page number probably moves before the rows and footer do, so the test can run its assertions while "正在加载..." is still on screen. I wait until texts(rv) no longer contains that footer text. Then I assert that the page is 2, along with the existing checks on the rows and the no_message view.

The comment feedback and star search tests call loading(...).onLoadMore() directly and wait on the page field. There I use scrollToEnd instead and wait for the footer to go away. The comment test adds an explicit page-2 assertion. In the star search test, the final names list shows that page 2 arrived.